The packet builder methods in PacketFactory are named after the shape of their payload, not the request they make. For example, buildLongPacket actually builds a recover request. That makes call sites such as ContactRecoverTransaction misleading. Each builder should be named after the request it sends.

In ContactRecoverTransaction, both the initial path (case 0) and the retry path (case 2) log the recover point. Both then call buildLongPacket(backupName, recoverPoint), which really writes a RECOVER request. The name only says the payload ends in a long, so a reader can't tell from the call site what goes to the server. The same naming problem runs through the factory: buildTextPacket sends CLEAN, buildFullPacket sends SYNC, buildPropertiesPacket sends INIT, and buildQueryPacket sends what is really a count. I'll rename each builder after its request constant and rename QUERY to COUNT. That beats just adding comments, because the intent then shows wherever the method is called.

These are pure renames. The wire format, the argument order and the request codes stay the same; COUNT keeps the value 4. Every caller has to move together. That means this file's two recover sends, the sync, clean and merge sends in ContactSyncTransaction2, and ContactCountTransaction. The init caller probably lives elsewhere and still needs a look. A test should check that buildRecoverPacket still writes the RECOVER code, then the name, then the point as a long, byte for byte.